Book and podcast audio currently plays in a private player owned by the player bar. Nothing outside the app can see or control it: there is no media notification and no system playback controls. Audio should instead play through the app's media service so it behaves like normal background media. Two book problems also need fixing. A book split into several audio files should move on to the next file when one ends and keep playing. A page of the reader's segments that fails to load should be skipped so the next page still loads.

Today `MediaPlaybackController` builds its own `ExoPlayer` from the registered activity and attaches its `Player.Listener` to it in `init`. The book tests reach into that private `exoPlayer` field by reflection and read the current media item or position straight off it. That is the only place the audio exists. No session is published, so the app has no notification and no external controls. I want playback to go through `MediaService`, with the controller holding a `MediaController` connected to its session. The bar then reports from the same player the system sees.

That connection is asynchronous. The controller queues calls until the session is ready. So in this test I can no longer assert on the player right after tapping "listen". I bind the service in `setUp` with `MediaServiceBinding.bind()`, keep a reference to it, and read `service.player`. A small `playing()` helper returns the current item's URI as a string, or null. Each assertion then waits with `LocalServer.awaitMain` until that value appears. The existing end-of-book check, where "10 s forward" passes the end of a 5 s book and the progress request carries `bookId` 77 and `audioTime` 5, stays as it is. The only difference is that it first waits for the first URL to be loaded.

For multi-file books, `open` takes the audio array as a parameter. The default is still the single `1.mp3` entry, so the other tests are unchanged. The new test builds a book with two files of 2 and 3 seconds. In Robolectric the service's player probably never really reaches the end of a remote file. So I drive the end myself. I fetch the controller's `listener` field and call `onPlaybackStateChanged(STATE_ENDED)` on it, which is exactly what the bar hears when a file finishes. The test then waits for `2.mp3` to become the current item and checks that `playWhenReady` is true, so the book keeps playing and does not stop paused. Seeking past the end of the service player was the other option, but whether it emits the ended state reliably there is unclear. Invoking the listener directly pins down the behaviour I actually care about. The downside is that the test depends on the field being named `listener`.

For the failed page, `open` also takes the HTTP status used for the segments endpoint. With a non-200 status the paragraphs never arrive, so the wait becomes "two paragraphs, or the book is loaded when pages are failing". The test answers 500 and waits until two segment requests have been made. It then asserts their queries are exactly `offset=0` and `offset=30`. That shows the loader moved past the broken first page to the second one, and did not stop or retry the same offset. With 60 segments this is the full set of pages.

Other code has to change along with this. The controller's podcast constructor now loads the episode's `language` member, or the downloaded file, instead of `sourceUrl`. The podcast and annotation tests drop their reflection on `exoPlayer` in the same way. The book loader needs a look for where it advances to the next audio file on completion, and for where a failed segment page currently stops the paging. I expect both fixes to live there rather than in this test.

The imports follow from this: `ExoPlayer` goes, `Player` comes in for the listener type and state constant, and the media service classes are added.